The builder section has two display bugs. When the item count isn't a multiple of the column count, the trailing items are silently dropped from the grid. The stepped slider also shows one tick too many, so its stops don't line up with the configured step. Both should render correctly.

The grid splits `data` into rows with `windowed(colNumber, colNumber)`. Size and step are equal, so the rows are non-overlapping slices. But `windowed` discards a final window shorter than `colNumber` by default, so any leftover items never reach a `Row`. Passing `partialWindows = true` keeps that short last row. It will probably render with fewer cells, which seems right. Switching to `chunked` would do the same, but keeping `windowed` leaves the existing comment about size and step accurate. A test should check that, for example, 5 items in 2 columns give three rows with one item in the last.

For the slider, `steps` in Compose counts the stops between the endpoints, not the intervals. `range / step` gives the interval count, so the current value adds one extra stop and the positions drift off multiples of `step`. Subtracting 1 fixes this. The same value feeds `ProgressBarRangeInfo` in semantics, so I change both to keep accessibility in sync. If range equals step, the result is 0, which means a continuous slider, not one limited to the two endpoints. That edge case is worth a test, along with the semantics step count.